EditorActivity carries some leftover clutter. There is an empty check on whether childids is empty that does nothing, and a throwaway local variable is used only to pass an empty string as shootingTime. The code should be tidied so it reads clearly, with exactly the same behaviour as now.

When the reminder children come back, EditorActivity builds remindPeople by joining each child's name with a comma. Then it tests childids.isEmpty(), but that branch has no body, so it never affects anything. The reminder text is already decided by the following check on whether remindPeople is empty. I can delete the empty branch outright without changing behaviour.

When the save request is built, a local shootingTime is set to "" and then copied into params.shootingTime. Assigning "" directly is equivalent and says what is meant. I'm keeping the empty-string value rather than leaving the field null, because the request serialisation or the server may depend on the field being present. No other logic moves. The photodesc, photoid, childids and userids assignments stay as they are. No new test is needed. Any existing check should still see an empty shootingTime in the POST params and the same reminder text whether the child list is empty or not.